The startup flow, now spread over several files, does not build. StartupActivity cannot reach the version-check step after the site config loads, and the version check's error branch reads the wrong object. The app should build and launch again, and a code 10001 reply should still show the minimum-version dialog.

fetchSysConfigBody is a private top-level extension on StartupActivity, so only its own file can call it. The new StartupActivity.fetchSysConfig, in another file, calls it once the config has loaded and been parsed. The private modifier has to go. I am making it public rather than internal so it matches fetchAllRouteResult, which needs the same change for fetchAllRoute. I will also check that the other step files are reachable where they are called.

In the ifError branch, the code reads this.first. Inside that lambda, `this` resolves to the StartupActivity receiver, which probably has no `first`. The error pair most likely arrives as the lambda parameter, the same way fetchAllRoute uses `it` in its ifSuccess lambda, so it.first is the correct reference.

When first is null, the code falls back to an empty ApiResponseWrapper, whose code is probably not 10001. By the comment, every error except 10001 continues into processSysConfig, so startup is not blocked. A test should pin down three things: a 10001 error shows the dialog, any other or null error still reaches processSysConfig, and success processes the config.